The local SMTP test helper, `LocalSmtp`, lives in the application's own `com.solvitor.smoke.pos` package even though only tests use it. It should sit in its own package, apart from the production namespace, and every test that uses it should keep compiling and working.

Several test classes import `com.solvitor.smoke.pos.LocalSmtp` next to `TestDatabases` and the other `com.solvitor.smoke.pos` imports. The helper itself moves into a separate `standin` package, so each of those tests needs its import changed to `standin.LocalSmtp`. In this file I put the new import in its own group after the `com.solvitor` block and before the `java.*` imports, matching the other test files that change with it. I could leave a thin subclass in the old package to spare the imports, but that keeps the test helper in the production namespace, which is the thing I want gone.

Moving packages can break package-private access. If `LocalSmtp` uses package-private members of `com.solvitor.smoke.pos` types, or if these tests call package-private members of `LocalSmtp`, those members need a look and may have to become public. Any remaining references to the old fully qualified name, including build or test configuration, also have to be found and updated. The tests that start the local SMTP server and check delivered mail should still compile and pass unchanged, which shows the move is complete.